The red-packet and "use now" dialogs in the normal fragment no longer compile, because the dialog helper's `getView` lookups are assigned straight to `TextView` fields. The same breakage appears in the home adapter and bar-chart dialog. The project needs to build again, with the dialogs showing the same count, content and button labels.

Right now the fragment takes `alertDiaLogUtil.getView(R.id.tv_num)`, `tv_content`, `tv_cancel` and `tv_confirm` and assigns each result straight to a `TextView` variable. That only compiles if `getView` infers its return type from the assignment, probably through a generic return. The helper behind `getView` probably now returns a plain `View`, so each of these assignments is a type mismatch. The same pattern turns up in `HomeAdapter` and in `BarChatDialog`, where a `BarChart` is fetched the same way.

I'll keep the helper's signature as it is and put an explicit cast at each call site that needs a concrete type. Calls that only use `View` methods, such as `getView(R.id.iv_button).setOnClickListener`, need no cast. With an explicit cast, a layout ID that points at the wrong widget type fails at runtime with a ClassCastException, just as it would have through a generic return, so neither approach catches it at compile time. I'll search the project for every remaining typed `getView` assignment. A quick check should open each dialog and confirm that the number, content text and the "暂不使用"/"立即使用" labels still appear.